Code that needs an application Context for colours and resources reaches the App singleton through several accessors: App.appContext(), App.t() and App.r(). Call sites disagree, which is confusing to read and maintain. They should all use one consistently named accessor, App.getInstance().

In PredictionTitleViewHolder, the "近7日命中" description is built with SpanUtils. Each segment gets a grey (color_999999) or accent (color_accent1) colour from ContextCompat.getColor, and the context passed is App.appContext(). Other places reach the same application object through App.t() or App.r(), as in the analyse title holder, the community follow plugin's login prompt colour and the basketball fragment's scroll offset dimension. That is three names for one thing. I want every call site on App.getInstance() so there is one obvious entry point. It also keeps the way open to retire the older accessors, though any other callers still need checking first.

This is a pure rename of the context source. The colours, span text and layout stay as they are, and null rate values still show as "null%" exactly as now. The real risks are a missed call site or a spot where getInstance() does not return the same application Context. So I need to confirm App.getInstance() exists with that type before sweeping. A build that compiles across the affected modules, plus a quick visual check that the spans still render grey and accent, is enough here.